In TicketRedemptionActvity, the result-code parameter of onActivityResult is named RESULT, in all capitals like a constant, which makes the sign-in result handling harder to read. It should carry a conventional parameter name that says what it holds, with no change in behaviour.

The override of onActivityResult takes the second argument as RESULT. Inside, the sign-in request branch switches on it: RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED call redemptionFragment.startFetch(), and per the comment any other result closes the screen. An all-caps name reads like a static constant, which is confusing next to the ActivityResultCode constants it is compared against. I'll rename it to resultCode, the name the framework uses for this parameter, so the switch plainly reads as matching the returned code.

This is purely local. A parameter name is not part of the override signature, so callers and the superclass are unaffected. Nothing else in the file has to change beyond the inner switch that reads the parameter, and I should check that the name appears nowhere else in the method. No new test is needed. The existing sign-in flow should still refetch on both OK codes and close the screen otherwise.